After rotation or any other state restore, the search field's suggestion drop-down reappears even when it was closed before. It also gets the restore wrong in other cases. Saved state should record whether the drop-down list was actually open, so restoring brings back what the user saw.

Today getState stores the query text under AUTOCOMPLETE_TEXT_KEY, and under AUTOCOMPLETE_VISIBILITY_KEY it stores mSearchAutoComplete.isShown(). The comment says setState uses that flag to decide whether to reopen the drop-down. But isShown() only tells whether the view and its ancestors are visible. Whenever the field is on screen it returns true, whether or not any suggestions are open. So the saved flag means "field visible", not "popup open", and setState probably reopens the drop-down whenever the field was visible.

The fix is to save isPopupShowing() instead. It comes from the AutoCompleteTextView side of mSearchAutoComplete and reports whether the suggestion list is actually displayed. The key name and the boolean type stay the same, so setState needs no change. Only the comment has to say what the flag now holds. Existing saved bundles keep the same boolean key.

A test should cover two cases. With suggestions closed but the field visible, the saved flag is false. With the popup open, the flag is true and restoring reopens the drop-down.